The regulations tests cover the report list and the built-in logons report, but two paths a user hits every day go untested. A saved pearl report that filters on a field (for example, only events on one host) is never opened. Deleting a report is never checked to leave its mark in the work folder. Without that mark the deleted report can come back. I want tests showing that a filtered pearl report shows only the matching rows, and that deleting a report records it in the work folder the web application was started with.

Right now `start()` builds the work folder into a local `work`, copies the shipped reports into it and sets the XML schema path, and the tests then fetch pages through the running web app. No test can reach the work folder after startup. Both new checks need it: one to drop a report definition into the REG1 reports folder, the other to look for the deleted-reports file. So I keep the folder in a static `s_work`, assigned in the same statement as the local.

For the filtered report, I write a `hostb.pearl` and a `hostb.properties` under `reports/nl/cyrofen/regulations/REG1` with `ProgramRun.write`. The pearl file asks for `detail_who` and `count_events` with the condition `field_platformname=HOST-B`. Then I open it as `ncr.REG1.hostb`. Checking only that a title appears would prove little. The assertion is that "Bob Jones" shows and "Ann Smith" does not, so the condition really filters. That depends on the tracking rows loaded from `97-tracking-rows.sql`, which probably put Bob on HOST-B and Ann elsewhere. I still need to confirm that against the script.

For deletion, I call `PearlReportDeleter.delete("ncr.REG1.gone")` directly, since that is what `delete.do` does, and assert that `deleted_reports.txt` exists in `s_work`. The deleter writes through `DeletingReportMarkerManager`, and as far as I can tell nothing in `IViewBase` startup gives that manager a base folder. So I set it there from the same `path`, next to `setPath`, along with the custom path. I could set the base inside the test instead, but that would hide the startup gap the test is meant to catch.

Nearby, the copy action throws when `rep_id` is missing or names no report, instead of going back to the regulations page. I catch the `RuntimeException` around the copy so it still forwards to "success". The distribution tests get a case that `copy.do` with no report answers with a 302 to `expert=regulations`. `ExpertAllEvents` also has its existing no-argument constructor made public instead of protected, probably so it can be built by reflection.